The test runner that drives the app the way a user does breaks when the app opens another app's screen, such as a browser, custom tab, mail app or share chooser. It also keeps reporting a dialog as shown after the activity that owns it has finished. Both problems block scripted walks through the app, for example adding an account by profile. The runner should report external screens as what they open and carry on. It should no longer treat a dead activity's dialog as the one on screen.

Today `follow` takes each started intent from `nextStarted()` and hands it to `launch`, which probably resolves the activity class from the intent's component. An implicit intent for a browser, mail app or chooser has no component, so the launch fails and the whole walk stops. I plan to skip those intents and print what they would open: the action and data string. For a chooser, I also print the wrapped `EXTRA_INTENT`'s action, data and `EXTRA_TEXT`, so the output shows what is being shared. Checking `getComponent() == null` is a cleaner test than trying to resolve the activity through the package manager. The current activity stays the one that is returned.

`shownDialog` returns Robolectric's latest dialog whenever `isShowing()` is true. When the activity behind the dialog finishes, the shadow dialog still claims to be showing, so `clickText` probably keeps searching it first. To fix this, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, then return null if that activity `isFinishing()`. A themed context wraps the activity, which is why a plain cast won't work. A test should cover three cases: a chooser intent that prints a line and does not throw, a dialog whose activity has finished reading as absent, and a live dialog that is still returned. The new `profile:` click in StartApp depends on both fixes.